The reminder screen still sends its list, paging and delete requests to the backend over plain HTTP, while the app is moving every server call to HTTPS. These calls should use HTTPS too, so the reminder feature matches the rest of the app.

Zhouqitixing_hb sends three requests through HttpUtil.request, all with hard-coded http:// URLs. One deletes the reminder at the tapped position, using its reminderId, with tag 24. The other two load reminder_list.htm with tag 38: one for the first load, and one that adds a cp page parameter. The same kind of change is going into other screens, such as AddWarn's reminder_save, the hospital, doctor and citizen-info calls, and the password-retrieval call, so this screen would otherwise be left out.

Moving the URLs into a shared base constant would be cleaner. But each screen hard-codes its own host, and keeping the fix to the scheme only keeps the change small and uniform. So I only switch each scheme to https and leave the params, the listener and the request tags unchanged. Those tags still have to match onDataDelivered. A test should check that the list, paging and delete calls still reach tags 38 and 24 and load normally over HTTPS.